In SimpleSingleWheelDialog, tapping the cancel button does nothing unless the caller has first registered a confirm listener. Cancel should always close the dialog, even when no listener is set. Otherwise callers who only care about dismissal end up with a dialog that cannot be closed.

Right now the dialog looks up `confirmButton` and `cancelButton` by id and gives the confirm button a click handler right away. The cancel button gets no handler at that point. Its only handler is attached inside `setOnConfirmListener`, and the comment there says so: cancel does nothing until a listener is set. A caller who never sets one gets a cancel button that is dead.

I'll attach a `dismiss()` handler to `cancelButton` right after the button is looked up, next to where the confirm handler is set. That way cancel works from the start. The handler inside `setOnConfirmListener` also only dismisses, so setting it again later changes nothing. I'll keep it and just fix the comment, which would be wrong otherwise. I could delete that second registration, but keeping it is a smaller change. A test should open the dialog with no confirm listener, click cancel, and check the dialog is dismissed. It should also check that cancel still dismisses after a listener is set.